The Koin definition factories are typed against parameter types that don't match what Koin hands to definitions, such as DefinitionParameters2, DefinitionParameters, InjectionParameters and DefinitionParams. This module-definition factory is one of them. They should all take Koin's ParametersHolder, so they match Koin and the code compiles.

ModuleDefinition(id) returns a lambda that takes a Scope and a DefinitionParameters2. It picks a provider by id: 0 goes to provideGetMainMessenger and 1 to provideWorkInfo, and the same pm is passed on to each. DefinitionParameters2 is not a type that Koin's definition signature uses. Its sibling factories are inconsistent too: they use DefinitionParameters, InjectionParameters and DefinitionParams. The parameter type Koin passes is org.koin.core.parameter.ParametersHolder. The provide functions this lambda calls probably expect that type as well, but that still needs a look.

The fix is to import ParametersHolder and change the lambda's second parameter to it. The id dispatch stays exactly as it is. I don't want a wrapper or adapter type, since the value is only passed through. The other dispatchers and factories need the same change to their Function2 signatures and imports, and so do the casts in DependencyFactory. A compile of the DI modules is the main check. A test that resolves each id and checks the expected type would catch any drift in the numbering.